When a live ends, the end screen shows the host's profile, a blurred avatar backdrop and a follow button. Rotating the phone, or any other recreation of that screen, breaks it instead of bringing it back. The end screen should survive a rotation and keep showing the same host.

Today LiveEndFragment takes the host's UserBaseModel as a constructor parameter and keeps it in a val. After a configuration change the framework recreates fragments through the empty constructor. This fragment has none, so recreation probably fails. Even if it got through, the host would be lost, because nothing keeps it outside the constructor call.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the user, so existing callers don't change. That constructor writes the user into the arguments Bundle as a JSON string, using fastjson, which the project already has. Then `user` becomes a lazy property that parses it back from requireArguments(). Using Parcelable would mean changing UserBaseModel, and that model is probably shared elsewhere, so JSON keeps the change local. Because the property is lazy, it is read only after the arguments exist.

The test should tap an ended show, check the Follow text, then turn the phone and check the end screen still names Ada.